Several paging tests for reviews and transactions scroll to the last row to make the list ask for its next page. The helper they use also reads that row's view, but the new page can arrive during that scroll and replace the list, leaving no row to read. The tests can then fail for a reason unrelated to paging. They should only scroll, then wait for the page.

Today `row` in TestSupport calls `scrollToPosition`, idles the main looper, and returns `findViewHolderForAdapterPosition(position).itemView`. The paging tests in ReviewsTest and TransactionsTest call `row(list, 9)` or `row(list, count - 1)` only for the scroll and ignore the result. Idling the looper can let the requested page land before `row` returns. In the reviews case the first page replaces the list, so the holder at that position may no longer exist, and `findViewHolderForAdapterPosition` can return null and throw. The failure depends on timing, not on what the test checks.

I could make `row` tolerate a missing holder, but tests that really read a row should still fail loudly if it is missing. Instead I split the scroll and looper idle into a separate `scrollTo` that returns nothing, and have `row` call it before looking up the holder. Every call that exists only to trigger paging moves to `scrollTo`, including the expired-session test's scroll back to 0 and on to 9. The existing `waitFor` on the adapter's item count stays the real check that the page arrived. Reads such as `row(list, 0)` happen after that wait and can keep using `row`.